The highlighted background behind a message row is painted far too large: it runs past the right edge and grows taller the further down the item sits. Also, after drawing the timestamp, the original clip is sometimes not restored. Both leave leftover drawing on neighbouring rows and should be fixed.

The paint code calls fillRect(x, y + 1, right, y + minInnerHeight), and the comment above it admits that right and y + height are passed where width and height belong. fillRect takes a width and height, so the rectangle is x too wide and y too tall. The error gets worse as an item moves further down or right in the panel. The correct width is right - x, and the height is just minInnerHeight, still starting one row down. I'll replace the misleading comment with one that describes the real geometry. The colour save and restore around the fill stays as it is.

In the timestamp scrolling block, the saved clip is restored only when scrollOffset is nonzero. That check reads scrollOffset after it may have been changed, so it doesn't reliably say whether the clip was altered. Restoring the clip every time costs nothing and is always correct. A test should confirm the fill's width and height at a nonzero x and y, and that the clip matches the saved values after painting.